The editor toolbar binding does not fit the data binding library it is built on. It calls the base binding through short, unclear names (i, l, d, e, g, j, n, f) and reads live values as an odd t_2 type with d(). It also uses helper classes whose packages are changing: checks.NullChecks, and ClickHandler from click. It has no invalidateAll and no setVariable, so the library and callers cannot reset it or set its labels and view model by id. The binding should build and act as a normal generated data binding, with the same observable behaviour as today.

Right now EditorToolbarBindingImpl builds its views with ViewDataBinding.i(root, 12, sViewsWithIds). It asks for rebinds with l() and announces property changes with d(22) and d(18). It overrides e(), g() and j(object, localFieldId, fieldId), and it registers the media URI through n(0, mediaUri). That URI has the type androidx.lifecycle.t_2<String> and is read with d(). Inside the click handler, label lookups go through ViewDataBinding.f(index, array) with a cast to String. None of these names match the data binding API that the other binding classes are moving to. HomeScreenBindingImpl, MyWorksBinding and ProgressItemBindingImpl are all moving to the real names in the same step, so this class has to move with them.

The fix is to use the library's own names throughout. That means mapBindings(null, root, 12, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings(), updateLiveDataRegistration and MutableLiveData.getValue(). The two literal ids become BR.viewModel and BR.labels. Using the BR constants beats keeping the magic numbers 22 and 18, because BR can be regenerated and the numbers would then quietly point at the wrong property. The other bindings also move to BR.viewModel where they used to call d(22).

Some of these are not plain renames. The field-change callback swaps its parameter order to onFieldChange(int localFieldId, Object object, int fieldId). The body tests localFieldId first, so I need to make sure it still reads the right argument after the swap. getFromArray also takes the array first and the index second, the reverse of f. It returns the element type directly, so the String cast can go. I believe it returns null for an index that is out of range, but I should confirm that. The case that matters is a labels array shorter than four entries.

Next come the two overrides the class lacks. invalidateAll sets dirtyFlags to 0x8 and calls requestRebind, which matches the existing reset in this class. setVariable sends BR.labels to setLabels and BR.viewModel to setModel. It returns true for those two ids and false for any other. A variable of the wrong type will throw a ClassCastException at the cast. The library's generated code behaves the same way, so I will not guard against it.

Other files change along with this one. ClickHandler now lives in clicks rather than click. The null checks move from NullChecks.checkNotNull to Intrinsics.checkNotNullParameter. The two action click cases now call ValueSetter.setValue where they called set. I still need to check that the ValueSetter interface and every implementation of it are renamed to match, or this will not compile. The BR class under com.ixratia.flower.photo.frame.app must also define both labels and viewModel. The null check on the image works as it did before. A null image still throws here, and any change to that belongs in separate work.

Tests should pin down the following. setVariable returns true for BR.labels and BR.viewModel, stores the value it was given, and returns false for any other id. After invalidateAll, hasPendingBindings reports true until executeBindings runs. After executeBindings, a new mediaUri value sets bit 0x1 and loads the icon again through the 0xd mask. The label clicks call setLabel with the array entry at their own index. The two action clicks pass mediaUri.getValue() to secondAction and to firstAction respectively.